The fingerprint re-upload screen still casts every result of findViewById to its concrete view type: the username TextView, the upload and capture Buttons, the back ImageButton and the two ImageViews. The retry-upload adapters and activity repeat the same pattern. Lint flags these casts as redundant, and they add noise. The wanted outcome is that these lookups read without casts, behave exactly as before, and that the code base stays consistent and lint-clean.

In onCreate of ReUploadUserFingerprintUsingShard, each view lookup is wrapped in an explicit cast, for example (Button) on upload_finger_print and (ImageView) on thumb_image. findViewById is generic in current AppCompat and platform APIs. It infers its return type from the assignment target, so a cast to the field's own declared type adds nothing. I plan to drop the cast and keep the bare call. An unchecked mismatch would still fail at runtime at the same point as the old cast. That holds only if each field's declared type already matches what the cast named. Where the types line up, behavior is identical, because the inferred type is the same as the cast. This is why I prefer removal over, say, changing field types or adding a helper.

I apply the same cleanup to RetryUploadUserDocumentsAdapter, RetryUploadUserDocumentsAdapterNew and RetryToUploadUserDocsActivity. In the adapters, the calls go through rowView.findViewById, and the locals are declared with explicit types, so inference works the same way. The progressBar field assignments also lose their casts. No logic changes: setEnabled, the listeners, randomNumber and the temp-token handling stay as they are. No new test is needed beyond a clean compile and launching the screen. If anything, a smoke check should confirm that the capture and upload buttons still bind and respond.